The friend feed has several refresh bugs. When there are no shouts, no articles load at all. A failed article load leaves the refresh spinner running and says nothing to the user. Reloading after a flower share, after a new post, or after the Cancel action can fetch the wrong page and keep stale items. All of these paths should show a fresh feed from the first page, and failures should be visible.

Right now the shouts callback only calls zuori(dataBean) when result.getData() has at least one item. With an empty list the chain just ends, so the articles request never runs and the feed stays blank. I'll call zuori(null) in the else branch. zuori and whatever it passes downstream will then get a null shout. I still need to check that it handles null, probably by skipping the header. The failure handler onArticlesFailure only steps page back when page > 1. It never stops swipeToLoadLayout refreshing and never shows anything. So I'll call setRefreshing(false) there and show result.getMessage() with PromptUtils.showToast and Toast.LENGTH_LONG. I should confirm getMessage can't be null or empty for an unhelpful toast.

The reload paths have a second problem. onDataChanged for SEND_FLOWER_MES_SHARE and PUBLISH_ARTICAL_SUCCESS clears mResultAll and calls getfriendList. The Cancel click does the same but clears only listAllInfo. In every one of these, page stays at whatever the user last scrolled to. That means the reload asks for a later page into an emptied list. I'll set page = 1 before each getfriendList, and also clear mResultAll in the Cancel path.

A test should check three things. An empty shouts response still loads articles. A failure stops the spinner. Each reload starts at page 1 with no leftover items.